The detail dialog leaves its first info row without the right line. For a film or a series it should read the director, as in "导演：导演1". For a music album it should read the singer, as in "歌手：歌手1". Without that line the detail panel is missing the key credit, while the row below it already shows the cast.

The detail tests already check that `detail_tv_row2` shows the cast ("主演：演员1、演员2"), that `detail_tv_row3` shows the region ("地区：cn") and that the score appears. They say nothing about `detail_tv_row1`. So the first row is probably empty, or it holds the wrong field and nothing catches it. The binding code that fills the detail dialog needs a look, to see where row one's text comes from and which field of the media record should feed it. The director field is likely present in the test fixture data ("导演1", "导演2"), but it is either not wired through or not labelled.

The label depends on the kind of content. Films and series use "导演：" followed by the director. Music uses "歌手：" followed by the singer. I want one place to decide the prefix by category, not a hard-coded "导演" that would mislabel albums. The tests should pin row one for all three paths: the film "功夫之王" on the default desktop, the series "射雕英雄传", and the music album "经典老歌" on the Chinese desktop. That proves the category switch, not just a single string.